The XML configuration provider returns wrong results in a few cases. An XML comment inside an element is taken as that element's value. For example, `<e>5<!-- five --></e>` yields the comment text instead of "5". Asking for the collection of a leaf element returns the leaf itself rather than an empty map. When there is no XML root to read, lookups are not guarded against it, and they probably fail instead of returning nothing. Lookups should return "5", an empty map, and null or empty respectively.

While walking the DOM, `traverse` recurses into element children. Every other child node falls into a plain else branch and calls `setValue` with the node's value, and the last such node wins. Comments, processing instructions and any other non-element node therefore overwrite real text. In `<e>5<!-- five --></e>` the comment comes last, so the value becomes " five ". I want to restrict that branch to `Node.TEXT_NODE` and `Node.CDATA_SECTION_NODE`. That way CDATA still counts as a value and everything else is skipped. I keep the last-text-wins and whitespace behaviour as they are, and I update the comment to match.

`get` and `getCollection` both call `readXml()` and then use `iRootConfigurationNode` directly. When the root is null, probably because there is no XML file or it did not parse, they walk from null. Guarding right after `readXml()` is the simplest fix. `get` returns null, and `getCollection` returns the empty tree map it has already created. The result is an ordinary "not found" rather than something the recursive helpers would each have to handle.

In the collection-building loop, a node with no children is added under a name built from the running prefix plus the node name. When the prefix itself names a leaf, as in "a.b.c", that node's full name is no longer than the prefix. It probably ends up as an entry with an empty key. I add the condition that the name must be strictly longer than `aPrefix`, so only nodes below the prefix are collected. The existing rule that the prefix only matches keys continuing with a dot stays in place.

The test should pin down that `get("e")` is "5" and that `getCollection("a.b.c")` is "{}". It should also check that the existing "{c=1, d=2}" result for "a.b" still holds.